When the e-care password has been changed elsewhere, the session can't be renewed and the parts price request comes back 401. The cart screen still acts as if pricing succeeded, and the item ends up with no price and its stock overwritten. A refused request should be reported to the listener as a pricing error, and the item's existing stock should be kept.

In PartBasketPricingSubstitutions, both the bulk price callback and the single-part path decide on an error only when response.body()?.success == false. A 401 has no parsed body, so body() is null and that comparison is false. The code then takes the success branch. For the single part, the comments say it gets no price and UNAVAILABLE stock. So an authentication failure looks like a real "not available" answer and wipes the IN_STOCK value we already had. The fix is to also treat !response.isSuccessful as an error in both places. It then goes through listener.get()?.errorGettingPrice with body()?.status, which is null here. I'm keeping the rule that a null body or null success flag on a 2xx response falls through as success. Changing that would alter other behaviour, so I only narrow it to successful responses, and the comments need updating to match.

The test sets credentials that can't be renewed and prices p-101 after giving it IN_STOCK. It waits for a callback and fences the weakly held listener so it isn't collected. It should pin down exactly one call, "errorGettingPrice null", and that the stock is still IN_STOCK.